In the group-order status logic, the payment-deadline checks store their result in a boolean called `b`. The name says nothing about what it holds, so the deposit and balance cancellation paths are harder to read and review. The comments already explain that a true result means the deadline has passed and the order gets cancelled. I want that meaning carried by the variable name itself in all three deadline checks. Behaviour must stay exactly the same.

Each of the three checks does the same thing. It takes a start time: `AddTime` for the earnest (deposit) case and `EndTime` for the retainage (balance) cases. It adds the pay-hour window converted to milliseconds with `getDateTimeAfterMillis`. It then calls `DateUtils.compareAfter` on that deadline and the current time. When the result is true, the code sets `result = -1` and `order.GroupStatus = "交易取消"`. Each time the result lands in a local named `b`. A reader has to reach the comment above the deposit check, or the cancellation comment inside the branch, to learn that true means "expired".

I'm renaming the local to `expired` in all three places and updating each `if` to match. I'm not pulling the repeated deadline computation into a helper or changing how `compareAfter` is called. Both would be reasonable later, but they touch behaviour-adjacent code. This pass should be purely cosmetic so review is trivial. For the same reason, the `payHours * 3600 * 1000` int arithmetic stays as it is. It may deserve its own look for very large hour values, but that is a separate concern.

The only risk is scoping. Java rejects a local that shadows another local in an enclosing block. The second and third checks sit in nested branches, so before compiling I need to confirm that no other variable named `expired` is in scope at any of the three sites. Since `b` compiled in the same spots, a clean build is the real check. Existing tests should still pass unchanged. Any test here should pin down two cases: an order past its deposit or balance deadline ends up with `result` of -1 and status "交易取消", and an order still within its window keeps its previous status.